Mapping output into a list nested inside a list element is broken in $applyType. With mappings such as a[0].parts[0].name and a[0].parts[1].name, later writes to the same array element wipe out earlier ones. Values mapped into a shared element should be merged, not lost.

When the path-setting code in Collection reaches an ArrayList parent, it calls growTo and then sets the element at that index to a fresh new Document(part, newParent). Each mapping therefore replaces the whole element. After a[0].parts[0].name = "Ann", the write for a[0].parts[1].name swaps in a new a[0] with a new parts list, and "Ann" is gone. The fix is to take the existing element as a Document. If it already holds the key, I continue down that child instead of the new one. Then I append rather than replace. The cast assumes growTo pads with Documents, so that still needs a look.

The ScriptClassifierTest case should pin down both halves. Two names merge into a[0].parts, and a[1] gets its own parts list. The expected JSON is {"a":[{"parts":[{"name":"Ann"},{"name":"Lee"}]},{"parts":[{"name":"Lee"}]}]}.